The Zebra decoders decide which native libraries to load and which picture size to set by comparing the scanner type and suffix against hand-typed strings such as "SE4750", "SE4710", "SE4850" and "DP". Meanwhile the hardware-info class sets some types from its own model names and others from separate lowercase literals. A typo or a case mismatch on either side quietly takes the wrong branch. Scanner type checks should use one shared set of names so they stay in sync.

Today ZebraSoftDecoder, and Zebra2DDecoder in the same way, check ScannerHardwareInfo.getScannerType() against the literals "SE4750", "SE4710" and "SE4850", and check getScannerSuffix() against "DP". That decides whether the SDL4750DP/IAL4750DP pair loads, and whether Android 11+ sets setPictureSize(1360, 800) or (1360, 960). ScannerHardwareInfo already has model names such as MODEL_IA100S and MODEL_DS7000P. But where it detects ia100s, ia417s, ds7000p and e3200, it passes separate lowercase literals to setScannerType. So the value stored is not tied to the name any caller compares against. If the two ever drift apart, every equals check simply returns false and the code falls to another branch with no error.

I am making ScannerHardwareInfo the single source. The decoders will reference MODEL_SE4750, MODEL_SE4710, MODEL_SE4850 and a DP_SUFFIX name. The coasia, idata and mobydata branches will store their MODEL_ constant instead of a literal. One edge case needs care: if MODEL_IA100S and the others are not exactly the lowercase strings used before, the stored type changes. Any other code that compares against "ia100s" and similar probably needs checking. I also have to make sure the SE4750/SE4710/SE4850 constants and DP_SUFFIX hold exactly the strings the decoders match today. A test should pin down that for each detected model, getScannerType() equals its constant, and that the SE4750 plus DP case still selects the DP library branch.